The preference helper's write methods carry a stray "2" suffix: putInt2, putBoolean2, putString2 and putFloat2. That suffix reads like a leftover or a second variant, and it pairs badly with the read side, so anyone calling the helper has to remember the odd names and may wonder whether a plain version exists with different behaviour. I want the write methods to have the plain names putInt, putBoolean, putString and putFloat. Every caller in the app and in the tests should use them, the code should still compile, and what gets stored under each key should not change.

Right now SharedPrefsUtils exposes putInt2, putBoolean2, putString2 and putFloat2. Each one calls checkInitialized, then writes through prefs.edit() and apply(). The list-saving helper serializes with gson and passes the result to putString2. Nothing in these bodies needs the "2" suffix, and it is unclear what it was meant to mark. In this activity the vibration, danmu and music switches, the two volume seek bars and the knock-interval seek bar all persist through these suffixed calls, using keys such as "isOpenMd", "musicVoice" and "clickSpeek".

I am renaming the methods themselves, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same write, which is the confusion I want gone. The method bodies stay as they are: same checkInitialized guard, same apply() semantics, same key strings. This is purely a name change, and stored data written before it is still read back. I am deliberately not touching the keys, including misspelled ones like "clickSpeek" and "enable_canera_vioce". Fixing those would orphan values users already have.

Because these are static methods on an abstract class, every call site breaks at compile time until it is updated. That makes the sweep mechanical but mandatory. The callers to update are this activity, SettingsActivity, SavedColorStore, FillLightActivity, EmergencyContactActivity, HaoDeMeActivity, the internal list helper and the FillLightActivityTest that seeds "enable_face_detection_ai". Other callers probably exist elsewhere, so a project-wide search for the old names is still needed. A test should pin down that, for example, putBoolean followed by the matching getter returns the written value for the same key. Existing tests should pass unchanged apart from the call-name update.